The photo-load listener for EditDualFrameActivity's two photo slots implements a listener interface and overrides callbacks through short, unclear names, the letters `f`, `h` and `a` and the type `z`. It cannot be read or checked against Glide's public listener API. It should use Glide's real request-listener interface, target and failure types, with nothing changing when a photo loads or fails to load.

Today PhotoLoadListener implements `f<Bitmap>` and overrides two methods, both named `a`. One takes a Bitmap, a model, an `h<Bitmap>` target, a DataSource and a first-resource flag. It stores the bitmap in `frameBitmap` and, when that is non-null, fills a slot and hides that slot's views. The other takes `com.bumptech.glide.load.b.z` and shows a "File Not Found" toast. Both return false, so Glide still sets the result into the target. The imports `c.a.a.f.f` and `c.a.a.f.a.h` are unclear names that only make sense beside the parameter lists. I am mapping them onto Glide's public types: `RequestListener<Bitmap>`, `Target<Bitmap>` and `GlideException`. The overrides become `onResourceReady` and `onLoadFailed`.

I am keeping the method bodies and the parameter order exactly as they are, so the null-resource case still touches only `frameBitmap` and the failure case still changes neither slot. The same rename is needed in every other listener that uses these types, including BaseImageListener, ImageLoadListener, FrameImageListener, FrameImageListener2 and FrameThumbnailListener. Otherwise a mix of both names will not compile against one Glide version. The Glide dependency itself probably needs a look. A test should load a valid and a missing photo into each slot. It should check that a valid photo fills the slot and hides its views, and that a missing one shows the toast and leaves both slots alone.